The device request classes choose their URL kind with bare numbers such as 1, 2 and 10 passed to DevUrlBuilder. Nobody can tell from the call site which endpoint a request targets. The backup-status request should name its URL kind so the intent is readable and harder to get wrong, while building the same URL.

DevGetBackupStatusRequest builds its base URL with DevUrlBuilder.getBaseUrl on the first try and getRetryBaseUrl on retry. Both calls pass getReqDev(), a literal 1 and a literal 2, then append the "fname=dlna&opt=getbackupstatus" query with the file name, size and device id. The 1 is the DLNA kind, matching the fname=dlna path, but that is only clear by comparing it with other requests. The same pattern runs across many request classes, with 2 used for the system endpoint and 10 for log upload, so one mistyped digit would quietly send a request to the wrong endpoint.

I am replacing the 1 with a named DevUrlBuilder.KIND_DLNA in both the first-try and retry calls, so the two branches name the same kind. The same constant goes into the sibling requests, alongside KIND_CGI and KIND_LOG. The constant probably holds the existing value, so the URL should not change. The meaning of the trailing 2 is unclear, so I leave it as it is. A test should check that the first-try and retry URLs both come out exactly as before, including the encoded file name.